In the photo viewer, if my session has ended and I tap Like, I get a login prompt. When I cancel it, the "like cancelled" toast appears, but the button still shows the filled liked icon even though nothing was sent. The button should go back to the unliked state, the same way it does after a failed like request, so it matches the server.

When the like button is tapped, PhotoViewerActivity probably updates mItem.myranking and the button icon optimistically before sending anything. If the session is gone, it shows a login prompt. On cancel, the UI task it posts only shows the photoviewer_likelogincancelled toast. The ranking and icon stay at the optimistic value, so the viewer shows a like that was never sent. The fix is to put the saved currentRanking back into mItem.myranking and call updateButtons() inside that same posted task, before the toast. This matches how a failed request already rolls back, so both paths end up in the same state. I am not adding a separate reload from the server, because nothing was sent and the value from before the tap is still valid.

The LikeTest case logs in, opens the photo viewer from a stream link, and then calls SessionManager.onLogout to force the prompt. It clicks like, confirms with BUTTON_NEGATIVE, and waits for the cancellation toast. It then checks that the button drawable is icon_like and that myLike on the server is still "0".